The parameter names in the service module's provider methods don't match their types. For example, an AppContextProvider is called atcPayManager, a SessionClient is called locationService or context, and an OfflineStorage is called dataBaseManager. Anyone reading or wiring these methods is misled about what each argument is. The names should describe their types, with no change in behaviour or argument order.

Right now createLqService and createPrivat24Service take arguments named after unrelated concepts, such as registrationRspManager for a UserSession, requestExecutor for ErrorTransformers, and merchants for a CompanySession. Each method passes its arguments unchanged, in declaration order, into the LoginRepository or Privat24ServiceImpl constructor. The code works, but the names suggest different dependencies. That makes it easy to swap two same-looking arguments by mistake when editing. The fix is to rename each parameter after its type in lower camel case: appContextProvider, userSession, sessionData, sessionClient, offlineStorage, errorTransformers, paymentErrorHandler, serverErrorTransformers and companySession. paymentsApi and authApi already fit and stay as they are.

I'm keeping the types, the order and the method names, including the odd createLqService, exactly as they are. Parameter renames don't change the signature, so callers are unaffected. The factory classes that wrap these methods have the same misleading names on their Provider fields and constructor parameters (sessionProvider, kitProvider, pingProvider and so on), so I'll rename those in step, as appContextProviderProvider, sessionDataProvider and the like. A test only needs to confirm that each factory's get() still passes the right instance to the right constructor slot, though no two Providers in either factory share a type, so a rename slip that swapped two of them would not compile.